On the transfer confirmation screen every product row comes up empty. Its binding maps only the views its base binding declares and binds nothing, so the row number, name, stock, unit, quantity and conversion formula never appear. Products with SKUs show neither their SKU list nor a total, the plus and minus buttons are not tied to whether the bill is editable, and tapping the row, image, select or plus/minus buttons does nothing. Each row should show the product's data, switch between its quantity and SKU controls, and send taps to the row's handler.

Right now TransferConfirmItemBinding extends BillProductDetailBinding2 and asks mapBindings for 30 slots: the root plus the 29 views the base constructor takes. Its executeBindings only takes the lock and clears mDirtyFlags. The setters already record sortType, viewMode, filter, product, productHolder, selected, editable and expanded and set their dirty bits, but nothing ever reads those values. So the layout inflates, yet none of its views gets text, visibility or a listener. The row-specific views are never even looked up, and that is why the screen is blank and dead.

First I'll grow the mapping to 43 slots. Slots 30 to 42 become the row's own views: rootView, productImage, formulaText, the select button, the quantity row with its minus, quantityText and plus, the all-SKU row with its minus, skuTotalText and plus, and skuRecyclerView. I assign some of these to fields that probably live on BillProductDetailBinding2, and I keep the rest as private finals here. That slot order has to match what the layout and its id mapping produce, so I'll check it. Among the base views I'll use titleView for the row number and name, countView for stock and unitView for unit, and leave the others alone. The stock and unit texts come from R.string.transfer_stock and R.string.transfer_unit, and I need to confirm that both strings exist and take one argument.

In executeBindings I'll copy the dirty flags before I clear them, then update only what changed. The title depends on viewMode and product (mask 0x10a), and a positive viewMode is written in front of the name as the row number. Stock, unit, quantity and formula depend on product (0x108), and formulaText is hidden when the formula is null or empty. Visibility depends on product, editable and expanded (0x1c8). A product has SKUs only when skus is non-null and non-empty. With SKUs, the quantity row is hidden, the all-SKU row appears only for an editable bill, and the SKU list appears only when the row is expanded. All four plus and minus buttons follow editable, and both text fields are enabled only when editable. Selection goes to rootView.setSelected. Every block also fires on the invalidateAll bit, so the first bind fills everything. sortType and filter don't affect anything here yet.

For taps, the neighbouring item bindings each keep an anonymous rowClick that reports position 0. That doesn't fit here, because one row has seven tappable views and the handler has to tell them apart. So the binding itself implements View.OnClickListener and calls productHolder.onItemClick with view.getId() and the current product. It reads both at click time, which means I can attach the listeners once, under the invalidateAll bit, and they still work after the holder or product is replaced. A null holder just drops the tap.

For null handling, a small text() helper turns null names, stock and unit into empty strings so the format calls never print "null". A null product clears every text and counts as having no SKUs. I'll also mark the filter, product and productHolder setters @Nullable to match, and drop the NonNull and ViewDataBinding imports that nothing uses any more.

A test should bind a product without SKUs and one with SKUs, each with editable on and off and expanded on and off, and check the visibility of the quantity row, the all-SKU row, the list and the four buttons, plus the enabled state of the two text fields. It should check the title with viewMode zero and positive, and check that an empty formula hides formulaText. It should tap each wired view and confirm its id reaches the holder. Finally it should call setProduct after binding and confirm that a tap delivers the new product.